ConfigPlatform still calls EwEventSDK.setUserProperty2 and the getter-style EwEventSDK.getYifanPlatform(). It should use the SDK's current surface, setUserProperty and the yifanPlatform property, so that ConfigPlatform compiles and keeps reporting the "abtest" and "abtest_multi" user properties as it does today.

Right now, when the guard above does not return early, ConfigPlatform sends the property through EwEventSDK.setUserProperty2(app, propertyName, propertyValue). If singleProperty is set, it also pushes propertyValue as "abtest" through EwEventSDK.getYifanPlatform(). If the multi-test value is non-empty, that value goes out as "abtest_multi" on the same platform. The SDK entry points are probably now setUserProperty and a Kotlin-style yifanPlatform property, so these old spellings need to follow. The fix is call-site only: rename the first call and switch to property access. Keeping the conditions and arguments exactly as they are means nothing changes in behaviour.

One thing still needs checking. I have to confirm that setUserProperty takes (app, name, value) in that order and does the same work setUserProperty2 did, since an overload with different semantics would quietly change which properties get reported. I also want to check whether other call sites use the old names. A test should verify three things: the generic property is still forwarded, "abtest" is set only when singleProperty is true, and "abtest_multi" is skipped for an empty string.